The swaying-leaf class and its per-frame update method have unclear prefixed names that make scene code hard to read and don't match the plainer naming used elsewhere. The class should get a readable name and its update method a plain name, and leaf behaviour should stay exactly as it is now.

The leaf class holds a position, an index `m_n`, sway limits `m_maxRot` around `m_dir`, and a `m_state`. While `m_state` is 1, its update method advances `m_per` by `m_speed*bb_MControl.g_delta` and clamps it at 1.0. None of that logic needs to change. The problem is only naming. The class is called `c_TLeaf` and the update is `p_Update2`, and neither tells a reader what it is. I'll rename the class to `Leaf` and the update to `update()`, and fix the return types of `m_TLeaf_new` and `m_TLeaf_new2` to match.

I'm keeping the constructors, `p_Draw8`, and the `m_` fields as they are. Renaming those too would widen the churn for little gain. `p_Update2` is a name many classes share, so I need to check whether any base type, interface or generic list calls leaves through that name before dropping it here. Every caller that constructs `c_TLeaf`, declares leaf arrays, or calls `p_Update2` on a leaf probably lives in scene or background code and has to be updated in the same pass. A check should confirm the project compiles and that leaves still ease `m_per` up to 1.0 and then hold it there.